The review-completion listener, TaggedAction, still uses the old `DaaliPrefs` helper, the Play Core task types and the old `BackPressedCallback` method names. Elsewhere in the project these have moved to the shared prefs object in `prefs.AppPrefs`, the Google Play services task types and `onPositive`/`onNegative`. The listener needs to compile against those and keep behaving the same: after a review flow completes, it marks the review as done and notifies the caller.

Right now, when a `Task<Void>` completes, `TaggedAction.onComplete` treats its target as an Activity and its payload as a `BackPressedCallback`. It sets `DaaliPrefs.prefs` from the "DaaliPrefs" shared preferences and writes `is_review` = true with `apply()`. It then clears `MyApplication.timerStopped` and calls `onConfirm()`. The shared prefs holder now lives in `prefs.AppPrefs`, and the callback's methods are now `onPositive`/`onNegative`. The review flow in `ReviewFlowListener` now uses the `com.google.android.gms.tasks` types. So this class has to import the gms `OnCompleteListener` and `Task`, or it will no longer match the listener type that the review flow's completion is wired to.

I only rename things here. I keep the preferences file name "DaaliPrefs" so that stored data such as `is_review` is still read from the same file. I keep the write order too: `is_review` is written before the callback fires, because `apply()` makes the value visible in memory at once, and I update the comment to say `onPositive`. Other implementers of `BackPressedCallback` and other users of the old helper probably need the same rename. A test should check that after `onComplete`, `is_review` reads true inside `onPositive` and `timerStopped` is false.